The live-class list item holder no longer builds. It is typed against `StatCardBinding`, but its `bind` method still uses the old view names, an old nested date formatter, and method-style calls for the rescheduled and subject-tag checks. These no longer match the binding, the date utility or the `TodayRenleRel` model. This blocks the module from compiling, so the today/live classes list cannot ship. Please bring `bind` in line with the current binding and APIs. The card must look and act exactly as it does now: same labels, colours, visibility rules and click routing.

The holder takes a `StatCardBinding`, yet `bind` still refers to `titleText`, `thumbnail`, `stateLabel`, `activityCountLabel`, `playIcon`, `instructorInfo` and `cardView`. Those are not the names that binding generates. `StatCardBinding` exposes `title`, `icon`, `labelText`, `valueText`, `arrowIcon`, `subtitleText` and `card`, and the roles map one to one. The module title goes into `title`. The Glide thumbnail and the lesson/video background go onto `icon`. The live/was-live/upcoming/rescheduled state goes into `labelText`. The activity count goes into `valueText`. The play button image goes into `arrowIcon`. The instructor and subject line goes into `subtitleText`. The debounced click target is `card`. I'm renaming references rather than changing the layout, because other screens probably share that card layout, and renaming ids there would spread the breakage.

There are two more mismatches. Dates are formatted through `DateUtils2.DateFormatter.format(...)`, which needs to become `DateUtils2.formatDayDateTime(...)`. I still need to check that it gives the same day/date/time text for both "Was live at" and "Live at". The model calls `isResheduled()` and `isSubjectTagAvailable()` as methods, both on the receiver and unqualified, but `TodayRenleRel` now exposes them as properties. I'll read them as `item.isResheduled` and `item.isSubjectTagAvailable` throughout, so the receiver is explicit inside the `run` block. The rescheduled text still uses `AppUtils.formatShortDateTime`, and that call stays as it is.

Behaviour must not drift, so I'm keeping every branch and its order. Glide still loads only when `thumbnailUrl` is non-null and non-empty. `liveNow` still wins over `wasLive`. A past non-lesson item still gets the grey bordered "Was live at" tag. The upcoming branch still sets text only when `AppUtils.isValidServerDate(startTime)` holds. The later checks still have the last word on visibility. `labelText` is `GONE` only when `wasLive && isLesson` and visible otherwise, even with no text set. `valueText` is `INVISIBLE` only for a rescheduled item that is neither live now nor was live, and visible otherwise. That overrides the `INVISIBLE` set in the video and upcoming paths.

There is a quirk in the subtitle logic. When both the instructor and the subject tag are empty, `subtitleText` is made `INVISIBLE`, and nothing in `bind` makes it visible again. A recycled card could keep that state. I'm carrying the logic over exactly as it is, because this task is a compile fix, and that deserves its own look. Similarly, the lesson branch only hides `arrowIcon` and never restores it, while the video paths set its drawable but not its visibility. That is unchanged here too.

I also need to confirm a few things in the layout. `arrowIcon` has to be an `ImageView`, because it receives `setImageDrawable` with `ic_video_play_button`. `icon` must accept a Glide target and a background drawable. `card` must support the debounced click extension. If any of these views is a different widget type, the rename compiles only partly, and the fix belongs in the layout. The rest of the project is being moved onto new bindings and imports at the same time, so the adapter that creates this holder probably inflates `StatCardBinding` already. That is worth a quick check.

A test should bind representative items and assert on the binding. A live-now item should get "Live Now" in white-on-red. A past non-lesson item should get "Was live at …" with a visible label. A past lesson should have the label `GONE`. An upcoming item with a valid date should read "Live at …". A rescheduled upcoming item should read "Rescheduled to: …" with `valueText` invisible. The lesson count should read "N Activities" or the singular suffix. The subtitle should cover each of the four instructor/tag combinations. A click on `card` should route lessons and live lessons to the lesson screen and everything else to video.